The onboarding code-input screen's view model is not set up for Hilt. A screen that gets it through Hilt's standard view-model lookup, as the reworked session-lock fragment does with `by viewModels()`, cannot construct it. Its calls into the shared base view model also use callback names that no longer match the base API, so it does not compile. The screen needs to build and get its view model through Hilt like the other onboarding screens.

`CodeInputViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. So Hilt's view-model factory does not know about it, and a fragment using `by viewModels()` would fail at runtime. The medication and activation-fail view models are getting the annotation in the same migration. I will add the annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import.

The class also calls base-class helpers with the old callback names. The class passes `onContentLoaded` to `loadContent`, and `onErrorHandler` and `onUndefinedErrorHandler` to `startWithActivationCode`. The base appears to be standardising on `screenType`/`onSuccess` and `action`/`code`/`onFailure`/`onGeneralFailure`, which matches what `ActivationFailViewModel` is moving to. I will rename the arguments rather than add overloads in the base, so there is one spelling across subclasses.

The mapping must be kept exactly. The validation-failure lambda, which dispatches `CodeInputScreenEvent.ActivationCode.ValidationFailure`, goes to `onFailure`. The undefined-error dialog, `showGeneralErrorDialog(FailureReason.UndefinedError)`, goes to `onGeneralFailure`. Swapping them would quietly show the wrong UI.

The success path still dispatches `ScreenContentLoaded` and then `checkReferralActivationCode`. A test should pin down that a validation error marks the input field while a general error opens the dialog. It should also check that the view model resolves through Hilt. Any module that still binds it manually into a multibinding map probably needs a look.